Several Robolectric test classes for the input layer and the activity each build and dispatch a touch MotionEvent by hand, with slightly different helpers or inline copies. This duplication makes the tests noisier and easy to drift apart. Tests should share one way to send a touch to a view.

Right now VeldanoMobileControlsOverlayViewTest has its own static touch(View, action, x, y) that takes SystemClock.uptimeMillis(), obtains a MotionEvent and dispatches it. VeldanoNexusActivityTest has a different touch(action, x, y) that only builds the event, so callers wrap it in dispatchTouchEvent. VeldanoInputSurfaceViewTest and AndroidChatComposeBarTest inline the obtain-and-dispatch code, and VeldanoInputSurfaceViewTest reuses a single `now` across several events. GameHarness already holds shared helpers like find, idleFor and logged, so that is the natural home. I'll move the view-taking, boolean-returning form there, because the activity test asserts on the dispatch result for both consumed and unconsumed touches.

Each test then statically imports GameHarness.touch and drops its local copy and its android.os.SystemClock import. GameHarness gains imports for SystemClock and MotionEvent. A side effect is that each event now takes a fresh timestamp instead of sharing one, which should not matter for these assertions. Like the old helpers, the new one does not recycle the events it obtains. The existing tests already cover the behaviour, including the assertFalse after pause.